The meeting-from-start tests press buttons by calling the click handler directly on the view. That passes even when the button is off screen, hidden behind something or not reachable by a finger, so the tests do not show that a real user could actually start or join a meeting. Every press in these tests (room card, password Join, login, live meeting, demo conference, nickname OK, reconnect, password popup Join) should be a real tap. On a small screen, the login buttons further down should be scrolled into sight first, as a user would.

Right now each scenario in MeetingFromStartTest ends its setup with performClick() on some view. Examples are the second card of channel_list, channel_info_lock_join_button, loginMainLogin, loginMainLiveMeeting, login_main_demo_conference, nickname_ok_button, reconnectTimeoutButton and the popup_button2 Join in the password popup. performClick() calls the view's OnClickListener no matter where the view sits. It can be scrolled out of the window, covered by a dialog, or have zero size, and the test still moves on. So these tests check that the listeners are wired correctly. They do not check that the screen a user sees lets them reach the meeting.

The test's `user` helper already has a tap, which I take to send a touch at the view's location through the window, the way a finger would. That is probably why it catches what performClick misses. If the view is not on screen, or something else is on top of it, the touch lands elsewhere and the following waitUntil for the meeting screen or popup times out with a clear description. I want every press in this file to go through user.tap so all the scenarios hold the same standard. Keeping performClick in some places would make the file inconsistent for no gain.

The tricky part is the login screen. On a small device, the live-meeting and demo-conference buttons sit below the access-code field and login button, and they can fall below the fold. A real user scrolls down to them, and the test needs to do the same or the tap misses. I'll add a small private helper that calls requestRectangleOnScreen on the view, using a Rect covering its full width and height with immediate set to true, and then returns the view. That asks the enclosing scroll container to bring it into sight without an animation, so the next tap finds it in place. I prefer this to hard-coding a scrollTo on a specific ScrollView id. The helper doesn't need to know the login layout's structure, and it does nothing when the view is already visible. I only apply it to loginMainLiveMeeting and login_main_demo_conference. The login button and the popup buttons either sit near the top or live in dialogs sized to the screen, so I expect they are reachable already. If a smaller device proves otherwise, I'll wrap them as well.

Some edge cases need a look. The room card comes from findViewByPosition(1), and the test already waits until that card holds "Board", so it is laid out before the tap. The password field is waited on until isShown before its Join is tapped. The popups are fetched after waitUntil confirms they are resumed, so their views are attached. The password popup's Join is checked to read "Join" before the tap, and that stays as it is. One remaining risk is that tap runs before a layout pass finishes after the scroll request. Since immediate is true, the scroll should apply at once, but if taps turn flaky that is the first place I'll check.

Nothing outside this file needs to change, because tap already exists on the user helper. The assertions after each press stay the same: the conference fragment appears, media becomes ready, the access code matches on rejoin, and the live meeting stays resumed.

What these tests should now establish is reachability. A user on the given screen size can see and touch each control on the path into a meeting. If a layout change pushes a button off screen or under another view, the matching scenario should fail at its next waitUntil instead of passing quietly.